The payment API message classes, ApiEstimateTripOperatorRequest among them, still target the old messaging runtime: the `proto` and `printer` packages, the `Message` interface with its `Builder`, and the methods `readFrom`, `appendFields`, `printMessages` and `printValues`. Other messages such as TripEstimation already implement `Message2`. As the runtime moves to the `protocol` and `printing` packages, the old API goes away, so these classes need to move to the current interface in step with the others. Their wire behaviour and text output should stay as they are.

Today ApiEstimateTripOperatorRequest implements `proto.Message`. It reads itself through `readFrom`, which hands off to `MessageHelper.readFrom`. It prints itself in `appendFields`, using `printer.FieldPrinter` with `printMessages` for the waypoints list and `printValues` for paymentMethodTypes. Its `toString` builds a `DescribeTask`, reads `MessageHelper.level` and passes the task to `Describer.describe`. Its nested `Builder` implements `Message.Builder`. The runtime these pieces come from is being renamed. Probably `Message2` lives in `protocol`, `FieldPrinter` in `printing`, and the helper now exposes `mergeFrom` and `flags`. That is why this class needs the work, as do its siblings ApiPaymentGateway, ApiEstimateTripOperatorResponse and ApiAddPaymentAccountInfo.

I keep this a mechanical migration and leave the field logic alone. The class implements `Message2`, and its `Builder` implements `Message2.MessageBuilder` and returns `Message2` from `build()`. `readFrom` becomes `mergeFrom` and still delegates to the helper, and `appendFields` becomes `appendTo`. Both list prints use `printList`, so the printer no longer needs one method for message lists and another for value lists. The `pickupTime*` and `timezoneOffset*` labels and the field numbers 1 to 4 stay as they are. `toString` swaps `DescribeTask` for `app.messages.MessageFieldsFormatter`, still with argument 5, and needs an import for it. It also keeps its unused `level` local, now read from `MessageHelper.flags`. I could delete that local, but the sibling classes keep it, so I leave it in for consistency. I also import `app.messages.VehicleType`, which this class probably needs for one of its fields. That is worth confirming.

One edge case is the `proto.desc.ItemSource` import. It stays in the `proto` package while the rest moves to `protocol`, so I should check that it really did not move. I also need to check that `printList` accepts both a list of messages and a list of plain values. If it doesn't, the paymentMethodTypes line will fail to compile or will print differently. Any subclass or caller that still calls `readFrom` or `appendFields` on these types has to be updated too, though this class is final.

A test should round-trip a request with and without its optional fields and check that `toString` output is unchanged, including the required-field markers and the null-omission. It should also check that `Builder.build()` still returns a fresh ApiEstimateTripOperatorRequest.